On the share-select screen, the app often gets wrong which page the user is currently on. Fragments are reused by tag, so after moving back to an earlier page, navigation and the group-chat exit analytics act on the wrong page. Both should use the page actually on screen.

Right now both navigateToFragment and reportGroupChatExit get the "current" fragment by calling findFragmentById on R.id.fragment_container. That returns the most recently added fragment in the container, not the one the user sees. Because navigateToFragment reuses an existing fragment under the same tag instead of adding a second copy, bringing an earlier page back does not make it the most recently added one. So current can point at a hidden fragment. The transaction then acts on the wrong page. The exit report can also fire when the visible page is not ShareSelectGroupChatFragment, or fail to fire when it is.

I'll read the fragment manager's primaryNavigationFragment instead. It tracks the page that was explicitly marked as active, and the manager restores it when the back stack is popped. I still need to check that every navigation transaction in this activity sets the primary navigation fragment. If one does not, this value would be stale or null. Null is already handled by the `is` check in the report, but navigateToFragment's handling of a null current needs a look.

A test should go to a page, then to group chat, then back to the reused first page, and check that no exit report is sent. Backing out of group chat should still send the report with action "3".